The view-binding classes, starting with ImageDividerBinding, look up child views and inflate layouts using raw integer literals like 2131362665. Nobody can tell which view or layout these numbers mean, and they break silently when resource IDs are regenerated. The bindings should refer to resources symbolically so they stay readable and correct across builds.

Right now ImageDividerBinding.bind looks up the ImageView with 2131362665 and the divider View with 2131363885, and inflate uses layout 2131558577. These are the generated values at one point in time. If resources are added or reordered, aapt assigns new numbers, and these lookups return null or inflate the wrong layout. The numbers correspond to R.id.iv_image, R.id.v_close and R.layout.dialog_security. The names don't obviously match a divider binding, but I'll keep the current mapping rather than guess. So I import com.teltario.fjsh.R and swap each literal for its symbolic reference. I could add named constants locally instead, but that only moves the magic numbers somewhere else.

The null-check chain and the ConstraintLayout cast stay the same, and so does the "Missing required view with ID: " message path. The same replacement applies to the sibling bindings, such as LinearTextBinding, LevelBinding, DatePickerBinding and ItemDetailBinding. A test should inflate each binding and check that every field is non-null.